In the reward claim flow, the ad-free branch reads its daily limit straight from the `settings` field of the ads config. The welfare screen's ad-free parts now take their settings as `AdsSettings`. This claim path should get its ad-free settings the same way, so that its quota check matches what the welfare screen shows and uses.

In `RewardClaimAction`, the non-rewarded-ad branch takes `AdsConfigStore.getAdsConfig().settings`. It then computes the remaining quota as `freeDailyLimit` minus today's watched count from `RewardQuotaManager.snapshotFlow`, and it has a check for a value below zero. Elsewhere, `AdRewardAction` is moving from a `RewardConfig` to an `AdsSettings` config. So the ad-free settings for the welfare screen should probably come from one accessor rather than from raw field access scattered across call sites. I want this action to use the same lookup as the screen, `WelfareScreenPartsKt.getAdFree(config)`. That way the limit the user sees and the limit enforced on claim cannot drift apart.

I still need to check what `getAdFree` returns when the config has no dedicated ad-free block. The arithmetic stays as it is, including the below-zero branch. A test should pin down that the remaining count here equals the screen's `freeDailyLimit` minus `todayWatched` for the same config.